The order list screen misbehaves when requests overlap or fail. Tapping retry on the error/empty state reloads whatever page was last requested rather than starting over from the first page. When a pull-to-refresh and a load-more are both in flight, the late load-more response can be appended onto the freshly refreshed list, so rows are duplicated or mixed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect one consistent sequence of pages.

Right now `initdata` fires the `mallOrderList` request, and both callbacks read the field `isRefresh` only when the response arrives. `setData(isRefresh, list)` and `setDataFail(isRefresh)` therefore act on whatever the flag holds at that moment, not on what it was when the request went out. If a load-more is pending and the user pulls to refresh, the flag flips to true. The stale load-more response is then treated as a refresh, or the refresh's rows get appended.

My fix is to capture the flag in a local `refresh` when the request is sent and pass that to `setData` and `setDataFail`. I also drop a load-more response (`!refresh`) whose arrival finds `isRefresh` already true, since a refresh has superseded it. I considered cancelling the in-flight call instead, but the callback is built with no handle kept, and ignoring the result is simpler. The check is one-directional. A refresh response arriving after a later load-more still applies, and that seems acceptable.

The `updateState` retry callback currently reloads the current page with the current flag. It should reset `page` to 0 and set `isRefresh` to true, so retry behaves like a refresh. In the failure branch of the set-data-fail path, the non-refresh case should decrement `page` before `loadMoreFail`, because the increment presumably happened before the request. I need to confirm that the load-more path really increments `page` before calling `initdata`, or the decrement would be wrong.

Tests should cover four cases. A load-more response arriving after a refresh starts is discarded. Retry fetches page 0 as a refresh. A failed load-more leaves `page` unchanged overall. Normal refresh and load-more still replace and append correctly.